The Kotlin compiler warns about redundant null handling in the live-room components. `value` is already smart-cast to non-null inside the guard-info observer, yet the code still uses safe calls on `value.picUrl`. The anchor-info popularity check does a null test followed by a `!!` on `mViewModel`. The over-screen component also applies `!!` to `context` after an `is FragmentActivity` check. The goal is to clear these warnings with no change in behaviour, so that the build output stays clean and real warnings are easier to spot.

In the guard-info observer, `value` is already known to be non-null where it is read, so `value?.picUrl` in the `if` and in Glide's `load` only produces "unnecessary safe call" warnings. I switch these to plain `.` access. The condition stays the same: a non-null, non-empty `picUrl` and a non-null `activity`. The three visibility changes and the Glide load also stay as they are. In `setAnchorInfo`, the guard checks `mViewModel?.mHasReceivePopularityBroadcast != null` and then dereferences `mViewModel!!`. I fold that into `mViewModel?.mHasReceivePopularityBroadcast == false`. This is true in exactly the same cases: the view model exists and no popularity broadcast has arrived. A null view model still skips `setPopularity`. It also removes the second read of `mViewModel` and its `!!`.

I could have left the `!!` in place or suppressed the warnings. Neither improves the code, and the `== false` form is the idiomatic way to write it. In the live-over component, `context` is checked with `is FragmentActivity` before both `ViewModelProviders.of` calls. The `!!` there is probably flagged as redundant, so I drop it and keep the cast. Other components may have the same pattern and still need a look. Nothing observable changes, so no new test is needed beyond a clean build. If anything is pinned down, it should be that popularity from anchor info is applied only while no broadcast has been received.